The fishing and shopping-mall screens route their network replies through Handler message codes written as bare numbers (11, 12, 14). The sender and the switch case have to agree on each number, and only comments record what they mean. These codes should have named, shared definitions, so that both sides read the same meaning and a mismatch is harder to introduce. The related payment code that sends a literal 1 and relies on a comment saying it must equal SDK_PAY_FLAG should use the flag itself.

In FishingActivity the request setup calls HttpUtils.PostADResult with 11 and PostFishingInformation with 12. The handler's switch has case 11, which fills bannerList and calls fillBanner, and case 12, which fills results. The click listener's comment also refers to "message 12". ShoppingMailActivity does the same with 11 for the ad banner and 14 for the recommended store list. Both sides of each pairing are plain integers. Nothing ties them together except the comments that explain them, so a typo in one place silently sends the reply into another branch or into none.

I plan to define named int constants in a shared utility class, Canst. The names are AD_RESULT, FISHING_INFORMATION and SHOP_RECOMMEND. Both activities will use them for the outgoing code and for the case label. Each constant needs to be a compile-time constant (static final) for the switch to accept it. Making AD_RESULT a single shared name also makes explicit that both screens use the same ad code. The values should stay 11, 12 and 14 so nothing changes at runtime. Each name must also stay distinct from the other literal cases in the same switch. ShoppingMailActivity still has case 1, and FishingActivity has its own banner-rotation case. Those cases and the untouched shopping-pic request are worth a look to confirm there is no collision. The comments that mention the numbers should refer to the names instead. In the payment code, msg.what = 1 should become SDK_PAY_FLAG, which makes its warning comment unnecessary.

Behaviour should not change. A reasonable check is that each screen still shows its banner and list after loading, and that payment results still reach the SDK_PAY_FLAG branch.